Optimistic synchronisation breaks in three situations that the tests never exercise. A rollback to a time before the first periodic save crashes the periodic state saver. A federate that throws during a time advance leaves the RTI stuck instead of letting the simulation end. A finish that arrives while the advancing thread waits for the GVT does not reliably stop that thread, so it keeps running after the simulation is over. I want all three fixed, with tests that show the federation completes, the logs come out in the right order, and no advancing thread outlives the run.

Today the time management tests have one optimistic case, `optimisticFederateRollsBackOnLateMessage`. It builds its own `TestFederation` with end 100, a `SimpleRollbackController` over a `SimpleStateSaveManager` with window -1, and a sender that pings at 35. It then checks the grant and message log. That setup is the only one covered, so periodic saving, federate failures and a positive window with an unreachable GVT never run.

I can see the causes in the code. In `PeriodicStateSaveManager`, a rollback below `lastSaveTime` polls `savedTimes` while `peek() > time` and then assigns `peek()` to `lastSaveTime`. If the rollback target is earlier than every saved time, the queue empties and unboxing null throws. In `TimeWarpFederateManager`, the catch for `InternalFederateException` and its siblings sets `finished` but never releases the semaphore, so whoever waits on that permit is probably blocked for good. The GVT wait swallows `InterruptedException` and breaks without restoring the flag, so the interrupt from `finishSimulation` is lost. Also, `grantTimeAdvance` writes `gvt` outside `gvtLock` and the waiter calls `wait()` without re-checking the window under the lock, so a grant that lands between the check and the wait is missed.

For the fixes, I will null-guard the periodic saver and set `lastSaveTime` to -1 when nothing is left, so the next call saves. I will release the permit on the error path. I will restore the interrupt before breaking. I will move the `gvt` write inside the lock and re-check `getNextUnprocessedEventTimestamp() >= gvt + windowSize` before each wait. While I'm nearby I'll also make `InputQueue.getNextUnprocessedEventTimestamp` read the head once and make `collectFossils` synchronized, because the advancing thread and grants touch the queue concurrently.

For the test, I could copy the existing setup three more times, but it is the same federation with different knobs. Instead I'll pull it into a helper, `runOptimistic`, that takes the inner federate, the saver, the window size, the end time and a `sendAt` (negative means no message). A second helper builds the expected grant list from a start time with a given prefix. The existing test then becomes one line plus its assertions, with unchanged expectations: g10, g20, g30, g35, m35, g35, then g40 through g90.

The new test has three parts. First, with `PeriodicStateSaveManager(20)` and a straggler at 15, the federate must roll back past its first save and end with g10, g15, m15, g15, then g20 onward. Second, `Optimistic` gets a `failAt` field, and `processTimeAdvanceGrant` throws `InternalFederateException` at that time. With `failAt` at 20 and no sender, the run must still finish and the log holds only g10; a hang here would mean the permit leaked. Third, with window 5 and end 95 and no sender, the log must be g10 through g90. The request for 100 waits for a GVT of 95 that never comes, so finishing has to break that wait. I snapshot the threads before this run, then join any new thread whose name matches `o\d+` (probably the advancing threads) for up to 5000 ms and assert it is not alive.

The edge cases are a rollback target earlier than every saved time, a failure on the very first grant after one success, and an interrupt that arrives during the wait rather than during acquire. The 30-second test timeout turns any remaining deadlock into a failure instead of a hung build.